The padding helpers live under an unclear name, `at2`, with opaque methods `H`, `I`, `J` and `L`. Every call site that pads a modifier is hard to read for that reason. Padding calls should read as padding everywhere, including `resolveModifier`'s `WebViewHorizontalPadding` branch and its doc comment. Behaviour must stay unchanged.

In `resolveModifier`, a `SizedPageLayout` whose sizing is `WebViewHorizontalPadding` wraps the incoming modifier with `at2.J(modifier, horizontalPadding, 0.0F, 2)`. `bf9`, `af9` and any `ModifierPageLayout` return the modifier unchanged. Anything else hits `Errors.noWhenBranch()` and returns null. The javadoc names `at2.J`, which tells a reader nothing. Across the codebase, `at2.H`, `I`, `J` and `L` are plainly padding overloads. They take a single value, horizontal/vertical, a horizontal/vertical pair with a defaults mask, or four sides with a mask, and callers use them exactly like Compose's padding.

I'm folding them into one `PaddingModifiers.padding` with overloads rather than giving each letter its own descriptive name. The arity and types already tell the overloads apart. I still need to confirm that overload resolution picks the same variant at every call site, especially where `J` (a modifier, two floats and an int) and `L` (six args) could look alike. The arguments and the trailing defaults mask stay exactly as they are. Here, only the call and the comment change. The other sites, Kotlin and Java alike, must move together so nothing still refers to `at2`. A test should assert that `WebViewHorizontalPadding` still yields horizontal-only padding and that `bf9` and `af9` pass the modifier through unchanged.